In the location history screen, the private method that loads the member from the intent and closes the screen when none matches is called `startBilling`. It has nothing to do with billing, so the name misleads readers. It should be named for what it does. The screen's behaviour should stay exactly as it is.

Right now `startBilling` reads the `MEMBER_ID` extra, with -1 as the fallback, and looks the member up through `application.getMember`. When no member matches, it finishes the activity and returns false. `initialize` uses that result to decide whether to run `initViews`, `loadMap` and `loadHistory`, and `onResume` calls it again and ignores the result. The javadoc already describes the member check, so only the name is wrong. The same misleading name shows up across many activities that extend `SubscriptionActivity`, and I'm renaming each one after what it actually does. Here that is `loadMember`, which matches `loadUser` in the login and forgot-password screens.

This is a pure rename. The method's body, its boolean return, and both call sites otherwise stay the same. I should still search the rest of the project for comments that mention the old name in this class. A test should confirm that a missing or unknown `MEMBER_ID` still finishes the activity and skips setup, and that a valid id still loads the views, the map and the history.